In the reminder editor, the start date and the alarm time share one stored value, startDate, so changing one can disturb the other. The alarm time should be kept on its own. Both the time picker dialog and the Material picker should then read and write only the time.

Right now Activity_Create holds a single DateFormatter, startDate, for both the start date and the alarm time. The time picker dialog fragment sets 12/24-hour mode, hour and minute from activity.startDate. TimePickerClickListener writes hour and minute back into startDate. The Material picker path does the same, so the date and the time are tangled in one object. The fix is a third DateFormatter, alarmTime, built next to startDate and endDate. It takes captureNow() for new reminders and takes reminder.nextRun when an existing reminder is edited. It then feeds timeText and every time picker.

I keep DateFormatter rather than plain ints. It already carries use24Hour and formatStoredTime(), which the pickers and timeText need. In this fragment, the 24-hour flag, hour and minute all switch to alarmTime, and the Material picker and click listener change the same way. Where the reminder is saved probably still reads the time from startDate and still needs a look so it combines startDate's day with alarmTime's hour and minute. A test should check that picking a time leaves startDate's hour untouched and that a saved reminder fires at the chosen time.